The holder for the shared call state uses different accessor names from one screen to the next (setCallState here, setState and getState elsewhere). Every call screen and the callback handler should read and write it through one consistent get/set pair, so call-state handling stays uniform and easy to follow.

Right now BaseCallFragment puts MiApp.instance.appState into CallState.CALL during setupView, before arguments are read. In endCall it records the call, resets the state to CallState.NORMAL and then runs finishCall. CallbackStanzaHandler reads the same appState and replies "busy" whenever it is not NORMAL or the call manager is not idle. CallFragment, VideoCallFragment and RingCallFragment use callState holders, all with setState and getState. I'm moving all of these onto setValue and getValue. Only the names change, not the logic.

In this file that means two calls: the CALL write in setupView and the NORMAL write in endCall. Their order must stay the same, so NORMAL is still set before finishCall runs. All other readers and writers across the project have to switch in the same pass or the build breaks, so I still need to search for any remaining setCallState, setState or getState calls on these holders. A test should check three things: after setupView the state is CALL, so an incoming callback request is answered "busy"; after endCall it is back to NORMAL; and a fragment that never reached CONVERSATION still logs the connect failure.